The topic model in the Learn Android app uses misleading names. Its title field is called `List` and is read through `getList()`, and its constructor and setters take parameters named `rank` and `flag`. Readers of the adapter and tests can't tell what a topic holds. Rename these so the model plainly describes a topic's title and icon, with no change in behaviour.

Today `TopicList` stores its title string in a field named `List`. That is capitalised like a type and clashes in meaning with `java.util.List`. The accessor `getList()`/`setList()` and the parameters `rank` and `flag` look like leftovers from a population/country sample. The image id is already called `imgid`, but its setter and constructor still take `flag`. I'll rename the field to `title` and the accessors to `getTitle()`/`setTitle()`, and give the parameters `title` and `imgid`. Since parameters now shadow fields, the assignments use `this.`.

Renaming the public accessor breaks callers. The adapter `Customlist` calls `getList()` when it binds a row, and `ListTest.title(int)` reads it too, so both need updating. I'm also cleaning the adapter's own sample-derived names in the same pass. Other call sites of `getList()`/`setList()` still need a search. The existing list and search tests should keep passing unchanged in intent, confirming titles still bind to rows.